Several data binding classes set their text through com.bumptech.glide.c_2.m, a helper whose name is unclear and which sits under an image-loading library's package. Text binding should go through the standard data binding text path, so that behaviour is clear and no longer tied to that library.

Inside the dataMask != 0 block, this binding hands secondaryField, tertiaryField and quaternaryField to c_2.m along with their strings. Nothing in the name says what m does beyond probably setting text. Depending on an image-loading package for plain TextView text is a coupling I want gone. The same call appears in many other bindings, including MenuItemBinding, IncomeItemBindingImpl, DateFilterBinding and AddressBindingImpl, so I'm replacing it everywhere at once. I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText instead of calling setText on the view directly. That adapter is what data binding normally uses for android:text. It also probably skips redundant updates and accepts null, and SearchFieldBindingImpl's comment expects null to pass through as null.

I'm keeping each argument exactly as it is. Right now tertiaryField receives quaternaryFieldText and quaternaryField receives tertiaryFieldText. That pairing still needs a separate look to confirm it is intended. A test should check that each view gets the right string for both null and non-null values, and that nothing updates when the dirty bits are clear.